The device list's load status is typed around DeviceState, but the values that actually need to reach it are PartnerAuthState. DeviceStatus and the function reference that feeds it should take and expose PartnerAuthState instead. That way observers of getState see the partner-auth state directly, with no mismatched type in between.

Right now DeviceStatus holds a MutableLiveData of DeviceState. getState exposes it as LiveData, and handleDeviceState null-checks its argument and then sets it as the value. The static dispatchDeviceState forwards to handleDeviceState, and DeviceStateFunction's invoke casts its argument to DeviceState before calling that static entry. The cast means any PartnerAuthState pushed through the function reference would fail at runtime. I will retype the field, getter, handler, static entry and the cast in DeviceStateFunction.invoke to PartnerAuthState together, and correct the doc comments to match. I considered an adapter that converts PartnerAuthState into DeviceState, but that would add a type with no purpose, so I am not taking that route.

The null check with the "deviceState" and "p0" messages and the Unit return stay as they are. Every caller that passes DeviceState into handleDeviceState, and every observer of getState, probably needs a look and an update. A test should invoke DeviceStateFunction with a PartnerAuthState and assert that getState reports that same instance, and it should check that a null argument is still rejected.